PAC scripts that nest further `if` statements inside a braced `if` block are evaluated wrongly. The inner conditions and returns are not treated as a chain that applies only when the outer condition holds, so hosts can get the wrong proxy. Also, `dnsDomainLevels` with no usable numeric argument matches every host, even plain names with no dots. Both should follow what a PAC script means.

Today, when a condition is followed by `{`, the parser finds the matching brace and treats the enclosed text as one blob (`blockText`) to search for a result. A block holding its own `if … return` statements collapses into one branch, and the inner conditions are lost. When the brace is closed, I will re-parse the inner text with `parseBranches`, wrapping it in a synthetic `FindProxyForURL` so the same parser applies. Each inner branch then gets the outer condition joined by `Expr.And`. An inner unconditional return (null `expr`) takes just the outer condition, and a null outer `expr` passes the inner one through unchanged. Parsing then resumes after `blockEnd`. Recursion reuses the existing logic and handles any nesting depth. An unclosed brace keeps the old path that searches the rest of the body.

For `dnsDomainLevels`, the fallback threshold is 0 when `a0` isn't an integer, so `count >= 0` is always true. A fallback of 1 requires at least one dot, which is probably the intended default reading. Tests should cover a nested `if` inside a braced block, a trailing default return inside the block, a doubly nested block, and `dnsDomainLevels(host)` against a dotless and a dotted host.